The lucky-progress bar in the egg box has two faults. Its inner content row doesn't stretch to the full width of the bar, so the markers sit in a strip that is narrower than the screen. Also, when the luck pool comes back with a total of zero after a strike, the bar should clear cleanly to an empty row. It must not try to lay out markers against a zero total. Both need a regression test in the egg box tests.

Right now BoxGiftLuckyLayout.onMeasure calls super.onMeasure first. Only after that does it copy the width into the child root's layoutParams and call setLayoutParams. There are two mistakes here. The value it assigns is the raw widthMeasureSpec, which is an encoded spec and not a pixel size. And because the assignment comes after measuring, the current pass never uses it. The fix is to take MeasureSpec.getSize(widthMeasureSpec) and set it on the existing layoutParams before calling super.onMeasure, so the same pass measures the child at the parent's width. I'm also dropping the setLayoutParams call. Mutating the params object in place is enough here, and calling setLayoutParams from inside measure would only request another layout.

setData already clears llContentLayout and returns when the data or process_gifts is null. A reply with process_all of 0 (or below) gets past that check and goes on to place markers using that total. The marker positioning probably divides by it, though that math still needs a look. I'll widen the early return to cover getProcess_all() <= 0. That way a zero total leaves an empty row before any division can happen, which matches the existing null behaviour.

The test should do two things. First, open the box and assert that box_gfit_lucky_layout's first child is as wide as the bar itself. Second, reroute /api/egg_jm/get_lucky to return process_all 0 with an empty process_gifts, strike once with tv_one_normal and then iv_box, and wait until ll_content_layout has no children.